The Gson-based Retrofit response converter in the video editor UI support package does not compile. It refers to a reader type that does not exist and has no imports for the Gson reader or Retrofit's converter interface. It should build and parse response bodies with Gson as intended.

Today `GsonResponseConverter.convert` stores the result of `gson.newJsonReader(body.charStream())` in a variable typed `JsonInput`. Gson has no such type, and it is unclear what it was meant to be. `newJsonReader` returns Gson's `JsonReader`, so the declaration has to use that type and import `com.google.gson.stream.JsonReader`. The class also implements `Converter<ResponseBody, T>` without importing `retrofit2.Converter`, so that import has to be added too. I am not introducing a wrapper type, because the adapter's `read` and the later `peek` check against `JsonToken.END_DOCUMENT` already expect a `JsonReader`.

The end-of-document check and the rest of the try block stay as they are. The remaining imports still need a look: `JsonToken`, `ResponseBody` and `IOException` must resolve. Other files may reference `JsonInput` as well and need the same check. A test should convert a valid JSON body into the target type, and check that a body with trailing content after the document is rejected through the `END_DOCUMENT` check.